The grayscale texture loader for depth and parallax maps no longer fits how landscape info exposes its local folder, so it reads that path through an access form that is out of date. The loader and its sibling callers should read the path the current way, so the project builds and depth and parallax maps still load from the same locations.

Today LandscapeGrayscaleTextureLoadTask reads landscapeInfo.localPath with property syntax in three places. In load() it builds the file path. When picking a source it takes the head path, with a null check that throws "Required value was null." And for asset URLs it builds the asset path before opening it through the app context's assets. LandscapeInfo's local path is probably now reached only through an explicit getter. Its manifest, default view and content-URI check seem to be going the same way, judging by callers in LandscapeView and PhotoLoadTask that move to getManifest(), getDefaultView() and isContentUri(). So property access stops resolving.

I will swap each localPath read for getLocalPath() and keep the surrounding logic exactly as it is. I won't add a Kotlin property shim on LandscapeInfo, because the other callers already move to the call form. Null behaviour stays the same. Concatenation with a null path still yields a string that starts with "null". The elvis throw in the head-path branch keeps its message. A test should check that depth and parallax maps still open from both an asset-URL landscape and a local directory, with the same resolved paths as before.